The developer remote-config screen builds its rows from three delegates: the debug switch, the debug config entry and the placeholder fallback. These no longer plug straight into its list adapter. The screen must still compile and show each row type, including the placeholder for unknown items.

RemoteConfigAdapter is a ListDelegationAdapter over a list of Any. In init it registers DebugSwitchAdapter(mainPreferences) and DebugConfigAdapter, and sets PlaceholderAdapter as the fallback. The row delegates are probably being reworked into a shape that the delegates manager for a List<Any> adapter does not accept as is. The settings adapter has the same problem. I could change each delegate's base type back, or give this adapter a different base class. Wrapping each one in a shared adaptor from app.device, forList(), is less work. It keeps the delegates reusable, and the settings screen can use the same call.

Every registration has to be wrapped, the fallback included. If one is missed, that row type either fails to compile or silently drops through to the placeholder. The items assignment in init, submitList and its DiffUtil/DiffCallback path stay as they are. A test should submit a mixed list and check three things: switch items bind through the switch delegate, config items bind through the config delegate, and an unrecognised item gets the placeholder view.